The helper class that the settings code calls to post writes to the TV's secure, global and system settings is named Logger2. That name says nothing about what it does. It holds the brightness levels, the sleep, screensaver and animation tables, and the posting and permission checks. Readers of SettingsWriter and its neighbours keep getting misled. Give the class a name that reflects its role, with no change in behaviour.

Today SettingsWriter handles cases 21 to 25 by posting a SettingsApplier under a name ("sleep", "clock", "brightness", "screensaver", "animations") through Logger2.post. Case 23 first maps the chosen index through Logger2.brightnessLevels. The same class supplies sleepTimeoutMinutes, animationScales and screensaverMinutes to SettingsApplier. It supplies nearestIndex, canModify and readIntSetting to QuickSettingsRows, run to CompositeAction, and check to the home screen and SettingsCoroutine. Nothing about logging lives there. It is the settings access layer, so I'm renaming the class itself to SecureSettings rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to reach every caller in one go: SettingsWriter, SettingsApplier, QuickSettingsRows (including its doc comments), CompositeAction, HomeScreenComponents and the Kotlin SettingsCoroutine. It also reaches the commented-out CursorReader block and its comment, so that no stale reference is left. Each post name must stay paired with the same byte argument. Case 22 keeps posting an int under "clock", distinct from the default branch. A build is the main check. Beyond that, a test could pin down that choosing a brightness index still posts the matching level from brightnessLevels under "brightness" with argument 3.